The app review button still pulls its store link, store package, web fallback link and its two label texts from the old ResStrings holder. The rest of the UI is moving to the standard generated Android resources. This button should match, so it no longer depends on the old holder.

Right now AppReviewButton reads five constants from res.ResStrings. Three go into openStore. storeUri builds the store view intent, and storePackage pins that intent to the store app's package. webUri is the fallback used when ActivityNotFoundException is thrown. The other two, rateText and thanksText, are wrapped in StringRes and passed to setText. Other views such as LevelList and InfoPage are already being moved to com.dg.eqs.R, and TileButton already imports it. So the old holder is the odd one out here.

I'll swap the import for com.dg.eqs.R and point each use at the matching R.string entry: store_uri, store_package, web_uri, rate_text and thanks_text. The try/catch fallback and the StringRes wrapping stay the same. Those resource names probably need checking in the string resources so the build resolves. A test should confirm that the intent targets the store URI and package. It should also confirm that the web URI is used when no store app exists, and that the rate and thanks texts resolve.